On the compatibility report screen, choosing a game that is not already shown never finishes loading it. The game id is set, but the title, version, device, screenshots, logs, performance data, patches and capture eligibility stay empty, and the automatic summary is never requested afterwards. The launch site asks for a load task that the task class cannot build or run. Choosing a game should fill these fields from the library and the capture's evidence, ignore loads that a newer selection has replaced, and then request the summary, so the report shows the right game.

Right now `PresetTaskCoroutine` handles only kind 1, the preset save. Any other kind throws `UnsupportedOperationException` with "nothing constructs it". The header comment lists kind 3 as dropped because its sources supposedly don't exist. But `SuspendAction` does construct it: once the UI state holds the new game id, it launches `PresetTaskCoroutine(controller, gameId, captureId, null, 3)`. No constructor has that shape, so the game load after a selection never happens.

Everything kind 3 needs is on `CompatibilityReportRepository`:
- `logReader` for the stored package.
- `d.detect` for the device.
- `buildReport` for the evidence.
- `currentCaptureId` and `state`.
- `g` for the draft-current check.
- `i` for the draft store with `hasServerTicket`.
- `requestAutomaticSummary`.

The short names `g` and `i` are unclear, but `g` delegates to `isDraftCurrent`. Two things on the repository have to change. `logReader` must become internal so the task can read it. `buildReport` must accept a nullable capture id, because a game with no draft has none.

I could move the whole load into the repository as a suspend method. But the launch site already builds this class with kind 3, and kind dispatch is how the class is organised. So I'm adding a constructor that takes the owner, a request, a qualifier and the kind, plus a `loadAppState` branch. Request and qualifier stay `Any?` like the class's other loose fields and are cast to `String` and `String?` inside the load. A wrong type fails loudly there, which the constructor's doc should say. The call site in `SuspendAction` drops the stray null argument and passes three values plus the kind.

The load itself:
1. It reads the stored package and uses its title, falling back to the game id when the library has none.
2. It runs device detection inside `runCatching`, so a detection failure leaves the device null instead of aborting.
3. It calls `buildReport` on `Dispatchers.IO`.
4. After the IO work, it compares `currentCaptureId` with its own capture id. If they differ, a newer request has replaced this one, so it returns without touching state or requesting a summary.
5. Only then does it read the current `SessionCompatibilityUiState` and copy in the title, version, device, screenshots, application and shad logs, performance and patches.

Reading the state late matters: it keeps the fields that `SuspendAction` just wrote, such as notes, issues and the restored flag.

The version comes from the evidence's `gameVersion` when it is present and not blank. Otherwise it falls back to the local value, which starts empty. Performance is cast to `PerformanceInfo?`. `captureEligible` is true only when all three hold:
- there is a capture id,
- `g` says the draft is current,
- the draft store reports a server ticket for that game and capture.

So a game with no capture id is never eligible. The automatic summary is requested only after the state update, as the last step of a load that was not replaced.

Tests should pin down:
- The title falls back to the game id when the stored package is missing.
- A throwing detector gives a null device without failing the load.
- Every evidence field lands in the state.
- A blank or null `gameVersion` does not overwrite the version.
- `captureEligible` is false for a null capture id and for each failing check.
- A load whose capture id is no longer current leaves the state unchanged and requests no summary.

The header comment also needs updating: kind 3 moves from the dropped list to a mended entry naming the repository members it reads.